When the screen rotates or the app is restored after being killed in the background, the pages built from HJFragment either crash or come back showing the wrong content. Each page should survive recreation and keep showing the same page number it had before.

Right now HJFragment only has a constructor that takes an int and stores it in the index field. On recreation the framework builds fragments through a public no-argument constructor, which this class lacks, so restoring fails. Even with one, index would default to 0, because onCreate calls getArguments() and discards the result. I want the page number to live somewhere the framework keeps across recreation. The fragment's arguments Bundle is that place. So the int constructor also puts the index into a Bundle under "index" and calls setArguments, I add an empty public constructor, and onCreate reads index back from the arguments.

One edge case remains. If something ever uses the no-arg constructor directly without setting arguments, getArguments() returns null and onCreate throws. I accept that, because only the framework should call that constructor. A static factory would be the usual Android idiom, but callers probably use new HJFragment(index) and I don't want to touch them. A test should recreate the fragment, for example through a rotation or a FragmentScenario recreate, and check that index matches the value it was given.